Each contract row should say for itself whether it is the current one, instead of that being known only by looking the id up in the settings row. The flag has to stay correct when contracts are reloaded and when the settings row changes, so that the current-contract stream and anything reading contract rows agree on which contract is current.

Today getCurrentContractLiveData in ContractDao finds the current contract with a subquery on currentContractId in the setting table. Nothing on ContractEntity itself records this, so code holding a list of contracts cannot tell which one is current without a second lookup. I want a nullable String column, isCurrent, on ContractEntity, holding 'true' on the current row. The current-contract query then reads that column directly. The catch is that insertAll uses REPLACE with entities that come from the network, and those always carry the default null. Every reload would wipe the flag. So I rename the plain insert to insertRows and wrap it in a @Transaction insertAll that inserts the rows and then runs markCurrent. markCurrent is a single UPDATE: the row whose id matches the setting's currentContractId gets the flag, and every other row falls through the CASE with no ELSE and becomes NULL.

The settings side needs the same step, because changing currentContractId must move the flag. SettingsDao.insert becomes a transaction over insertRow plus the same UPDATE. This also keeps the LiveData refreshing, since the query now reads only Contract and the UPDATE writes to it. If no settings row exists, the subquery yields NULL and every row is cleared, so the stream emits null. Adding the column changes the schema, and the migration for it probably still needs a look. A test should store a setting, insert two contracts and check that only the named one has isCurrent = 'true'. It should then rewrite the setting and check that the flag moves.